The constructors of graphicObj take fill colour parameters named clr_fltColor and clr_fltColor2. The "flt" abbreviation is unclear: it reads like "float" or "filter" rather than "fill". It also sits badly beside the setFillColors call that consumes these values and beside the clearly named clr_penColor. Anyone reading or calling these constructors has to work out what the arguments mean. I want the parameter names to say plainly that they are the primary and secondary fill colours, in every constructor that takes them. Behaviour must stay exactly as it is.

Four constructors in graphicObj accept fill colours under the names clr_fltColor and, in three of them, clr_fltColor2. Each one passes them straight to setFillColors. The text-style constructor passes clr_fltColor with null as the second colour. The arc constructor, the rectangle-like one with x2/y2, and the polygon one taking xArgs/yArgs forward both colours. Nothing else in those bodies touches these parameters, so the name is the only problem. "flt" does not match the method it feeds, and it does not match the pen colour parameter next to it. A reader could easily take it for a float or a filter value.

I am renaming them to clr_fillColor and clr_fillColor2 to match setFillColors and the existing clr_penColor pattern. An alternative would be to rename setFillColors or the fields toward "flt", but that pushes the unclear abbreviation further into the class, which is backwards. Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site elsewhere needs to change and binary compatibility holds. I still want a quick search for any Javadoc or comments that mention clr_fltColor by name, since those would go stale. I also need every use inside each body updated together, or the code won't compile. Within each constructor the parameter is referenced only in the setFillColors line, so the rename is complete once the signature and that call agree.

Because this is purely a rename, behaviour is unchanged: the same values reach setFillColors in the same order, and null is still passed as the second colour for the text-style constructor. Compiling successfully is the main check. Any existing tests that build these objects and read back their fill colours should still pass untouched. I don't see a need for a new test beyond that.